In the category adapter, the helper that reads a category's description from its tagged EditText stores the tag in a local variable named for accounts. This looks like leftover code copied from the account adapter. It should be named for categories, with unchanged behavior, so the code is clear to maintainers.

getDesc in CategoriaAdapter finds the view tagged with the given id inside parent. If that view exists and has a tag, it casts the tag to Long and keeps it in a local called idCuenta. It returns the EditText's text when the ids match and the view is an EditText, and an empty string otherwise. The logic is right for categories, but the name idCuenta ("account id") is misleading in an adapter for Categoria. It probably came over from a sibling account adapter, and it makes readers wonder whether an account id is involved at all.

I'll rename the local to idCategoria at its declaration, its assignment and its comparison. Nothing else changes: the lookup, the cast, the EditText check and the empty-string fallback stay the same. The log tag "ID_cuenta" carries the same account wording, but it is a string that someone might filter logs by, so I'll leave it alone for now. Because the rename is local, no other code needs changes. Existing behavior checks are enough: matching id with an EditText returns its text, and a missing view or non-EditText returns "".